CollectionRootlistItem no longer compiles against the shared helpers it depends on. Its event handler takes a parameter type that the event interface no longer uses. Its equals and toString call ComposeRuntime and StringUtils methods under names those classes no longer provide under those names. The class needs to build again with the same equality and string output, so the local collection database and its rootlist DAO can keep storing and comparing these items.

CollectionRootlistItem implements EventSource. Its handleEvent override takes an EventContext, but the event types now use EventKind, the interface for the kind of event a source receives. An override with the old parameter type no longer matches. In equals, it compares uri, name, ownerUsername and picture through ComposeRuntime.equal. toString ends with StringUtils.closeWith, while StringUtils now offers appendTo(builder, text, last), which appends the text and the closing character. Both calls need to move to the current names, areEqual and appendTo.

I am keeping this a pure rename at each call site. Adding local wrappers with the old names would keep two vocabularies alive. The behaviour must not change: equals still compares timestamp by value and the other fields null-tolerantly, and toString still closes with ')' after picture. Name and ownerUsername are nullable, matching the lcRootlist schema, so a test should compare items with null name or owner. It should also check the exact toString output. Other classes probably still call the old names, and I should look for them.